The ViewRating widget reads its star size and spacing from the TypedArray it gets from the layout attributes, but never gives that array back to the system when it is done. Every rating view that gets inflated leaks a little. The array should be released once the two values have been read, including when reading them fails.

In the constructor path, ViewRating calls obtainStyledAttributes with AppResources.Styleable.ViewRating. It reads starSize from index 0 and starSpace from index 1, falling back to the rating_image_size_20 and rating_image_margin_2 dimensions. The outer catch then falls back to the same dimensions through ProgramHelper.getContext(). Nothing ever calls recycle on the TypedArray. These arrays are pooled and should be returned after use, so each inflation of a rating view keeps one held.

I'll wrap only the two getDimensionPixelSize reads in a try and call a.recycle() in a finally block. That way the array is released whether the reads succeed or throw, and any exception still reaches the existing catch with its fallback, so behaviour otherwise stays the same. Calling recycle right after the reads would skip it whenever a read throws, which is why I'm not doing that. If obtainStyledAttributes itself throws, there is no array, so the finally sits inside the outer try, after it. A test should check that the size and spacing are unchanged with and without the custom attributes.